The PrefManager accessor that reads stored login values is named getLoginDate, a typo for "data". The name misleads readers into thinking it returns a date. It should be renamed to getLoginData, and every caller in the app updated so the build still compiles.

In CheckOutListRepository, the current-visitors request builds its input map by calling new PrefManager().getLoginDate(ctx, ...) for company_code, user_id and location_id. Nothing about these values is a date; the method returns stored login fields as strings. The name is simply a misspelling of "Data". I want the method itself renamed in PrefManager rather than adding a correctly named alias next to it, because a second method would leave two names for one thing and the typo would keep spreading.

Renaming breaks every caller, so each one has to move with it. These include CommonRepository, EmployeeMasterRepository, MastersDataRepository, the photo fragments that build image file names from company_code, Settings, SplashActivity and AwsFileUploader. Other call sites probably exist and still need a grep. Behaviour should stay identical: the same keys, and the same empty-string check in SplashActivity. The real test is that the project compiles with no remaining getLoginDate references and that the request maps carry the same values as before.